Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and check a condition until a deadline, with 10- or 30-second limits picked per test. This duplication is noisy and easy to get wrong. Tests should wait for a condition in one consistent, readable way.

In this test, after `onApplicationCreated`, the code polls until `HakiPreferences2.INSTANCE.getInstallReferrerStarted()` turns true. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, for up to 10 seconds. The assertions that follow still fail clearly if the deadline runs out. The same loop also appears in TextArtTest, HomeStickerTest, HomeThemeTest, SearchTest, FeedbackTest and HomeTabsTest, and only the condition and the timeout differ. I am replacing each copy with a call to a shared `ApplyThemeTest.waitFor(...)` that takes a boolean supplier.

I am putting the helper where other tests can call it and not creating a new utility class. That class probably already has, or will gain, the polling logic, and I still need to check that its timeout is long enough for the 30-second network cases. Each loop's "keep waiting" condition has to be inverted by hand into a "done" condition, for example `!getState().getValue()`. The HomeTabsTest font wait does not idle the looper, so it stays as its own loop. That means `end` must now be declared there.